On the review result screen, each product row has its own comment box, but the text does not reliably end up with the row it was typed into. It gets filed under whichever box was touched last, and text entered before any touch is lost when submitting. Comments should always belong to the row they were typed in. Also, when the submit response signals failure, the user currently gets no feedback and should see the "评论失败" message.

In the adapter, each row's EditText gets a touch listener that records the row in contentIndex, and a TextWatcher whose afterTextChanged puts the text into addContent under contentIndex. So the key is whatever row was touched most recently, not the row the EditText belongs to. contentIndex starts at -1, and the field comment already says text typed before a touch lands under -1, which submission never reads. Focus that reaches a box without a touch, or a sequence that touches one row and edits another, puts the text under the wrong key.

getView already calls setTag(position) on etContent, so the view itself knows its current row. I'll capture etContent in a final local and key the write on its tag. That also stays correct when views are recycled, because the tag is rewritten on every bind. Any watchers left over from earlier binds read the same tag, so they write to the same key. I'll keep the touch listener and contentIndex for now, but the comments describing the old keying need rewording so they no longer claim text follows the last-touched row.

Separately, the submit response handling shows "评论失败" only in the inner branch. When the outer check on the response fails, nothing is shown, so I'll add an else that shows the same toast. A test should type into a row without touching it first, touch one row and edit another, and scroll so rows get recycled, then check that each key in addContent matches its row position. It should also check that a failed response shows the toast.